In the like-list screen, the follow-button handling uses a one-letter variable `b` for the FollowButton, both in the click handler and in the result callback. That makes the code harder to read and to follow between the two methods. Give it a descriptive name so the flow from click to result is clear. Behaviour must stay the same.

Today `onFollowClick` takes the pressed button as a parameter called `b`. It passes it, together with the UserBean, to `NoticeManager.setFollowStatusDetailed`, which probably carries both back in the ApiResult. `onFollowResult` then casts `result.getObj()` into a local that is also called `b`. Once the result is handled, it calls `b.setFollow(bean.isFollow(), bean.isFans())`, and that runs after success and failure alike. Both places use the single letter, so anyone reading has to work out which object it is. Renaming it to `followButton` in both places makes the link between the click parameter and the recovered object plain. It also matches the existing comment about "the button and bean handed to changeFollow".

This is a pure rename of a parameter and a local. Neither name is visible outside its method, so no other code needs to change. The casts, the observe call and the setFollow call stay the same. The parts of `onFollowResult` I am not touching could still refer to `b`, so I need to check that the name is gone from the whole method body. Otherwise the code will not compile. No new test is needed. The existing follow-button behaviour on success and on failure should still pass.